The study area has no way to load the live course sets the signed-in user has joined. The app can fetch studied courses and courses with notes, but not live ones. Users need a paged list of their live course sets, fetched with their login token.

CourseAPIImpl builds its paged, token-bearing requests such as getNoteCourses the same way. It takes an HttpUtils instance, adds the token header, creates the Retrofit CourseAPI, calls the endpoint with offset and limit, and switches the result to the main thread with RxUtils.switch2Main. getNoteCourses is the nearest model. It returns a DataPageResult of CourseProject. Nothing in this class asks for the user's live course sets, so no layer above it can offer that list. I am adding getMyLiveCourseSets(offset, limit, token), which returns a DataPageResult of Study from the courseset beans, and following the existing chain exactly rather than inventing a new path.

Other pieces have to change with it. The Retrofit CourseAPI needs an endpoint method with the same name, and I still need to check which path it should call. ICourseAPI, ICourseDao and CourseDaoImpl each need the new method. The new CourseServiceImpl passes WeldemexApp.app.token down to the dao. A test should check that the token header is attached, that offset and limit reach the endpoint unchanged, and that a paged response deserializes into Study items.